When a target location is posted, the response lists every selector that was sent in, even ones the database procedure rejected. Callers then believe failed selectors were stored. The response should list only the selectors the procedure accepted, still in input order.

Right now the loop in TargetLocationDAOImpl calls the selector procedure once per selector. The JsonData it gets back is stored in json and then never looked at. Each input selector is then added to newlocationselectors without any check, and that list becomes the response's targetlocationselectors. A selector the procedure answered with an error still shows up as though it were posted. The fix is to parse json.getJson() with PostgresqlJson.jsonToResponse. A selector goes into the list only when its status equals "OK", compared case-insensitively the way the surrounding code already does.

I am filtering rather than failing the whole post, because that matches the audience selector handling that is changing alongside this. Input order stays the same for the selectors that are kept. If every selector fails, the list comes back empty. A test should post one valid selector and one the procedure rejects, and check that only the valid one comes back.